Our Robolectric coverage of the provider flows stops at becoming a provider. Nothing checks the Service Info screen reached from the left menu, where a provider sees their services, opens one to edit it, and deletes it. We need a test for the whole flow. A service with pending orders must refuse deletion and show the restriction message. Editing a service's name must save and show up in the stored user. Deleting a service with no orders, after confirming, must remove only that one. These are the paths most likely to damage a provider's real data if they break.

The BecomeProviderTest class today covers opening MyServiceFragment from the food tile and the "kindly complete profile" dialog on SelectServiceFragment. The list of existing services, ServiceProvidersListFragment, has no test. I want one scenario that goes through it end to end. It should open it from the left drawer (item position 2, then mServiceInfo), hit the delete restriction, edit one service, and then delete it.

Setting up the data needs helpers in ProviderTestBase. Those now exist or are being added alongside this change. service() creates a service with one image. item() posts a priced item. order() has a fresh customer order that item and then stores the provider's session again. So I make two services, a kitchen in category 1 and crafts in category 3. I put a "Vase" item on crafts and have a customer order it, so crafts has a pending order. Names get a System.nanoTime() suffix, so runs against a shared backend don't collide.

The list is a RecyclerView, and rows aren't in a fixed order I want to depend on. So I add a small private row() helper. It walks the RecyclerView's visible children and picks the one whose tvProviderName starts with the given name, and it fails with an assertion error naming the missing row. I match with startsWith, not equals, because the name view probably shows more than the bare name. I'd rather not pin that exact format.

The test checks three things in order. First, tapping ibDeleteCategory on the crafts row brings up a dialog whose message is R.string.delete_restriction_message. I press the positive button to dismiss it. Second, tapping the kitchen row opens MyServiceFragment. Once the category spinner has loaded its 4 entries, I check that the name and mobile number are prefilled. I type "Lahori Kitchen", tick the terms box, and press btnUpdate. The test expects a return to the list, and the stored user's first service to be renamed. Third, deleting that renamed row shows R.string.service_provider_delete_confirm. Confirming goes to MyAccountFragment, and the stored user is left with exactly one service, whose id is crafts'. That last check matters: it proves the wrong service wasn't removed, and that the refused delete really refused.

Some edge cases need care. The dialogs come from ShadowDialog.getLatestDialog(), and the first one must be dismissed before the second shows, or the later message check could read a stale dialog. I use await on the message rather than asserting right away, since the restriction check probably goes through the network first. The check that getServiceProviders().get(0) is the kitchen assumes the stored user's list is ordered with the kitchen first. That ordering is probably by creation, but it's worth a look if the test turns flaky. It also needs a dialogMessage() helper in the base class.

Since I'm now using Spinner, TextView, RecyclerView, View and AlertDialog in this file, I import them. I also replace the two fully qualified android.widget casts in the existing tests with the short names, so the file reads the same way throughout.